Many screens (search, settings, about, login, links, user info, and others) each repeat the same lines to set the title bar text and show a back button that closes the screen. I want that title-bar setup in one shared place so every screen behaves the same and future screens don't copy it.

Right now TongXunLuSelectActivity's onCreate finds R.id.title_bar, casts it to TextView, and sets "搜索". It then finds R.id.title_back, makes it VISIBLE, and wires it to finish(). ManageUserActivity, AboutMeActivity, UserSetting, UserRegPhone, UserLink, InterActiveAddActivity and UserInfoSetting repeat the same four lines, differing only in the title string. I'll call the static helper Common_lv_Activity.title(activity, text) in each of them, and it has to do exactly those three things. I'm reusing that existing utils class rather than adding a base activity class, because a base class would mean reworking every AppCompatActivity subclass.

The call has to come after setContentView so the views exist. In AboutMeActivity it moves below the other setText calls, which is harmless. I'll drop the TextView and View imports only where nothing else in the file uses them. This file still uses View, but not TextView. A test should check that the title text matches and that tapping back finishes the activity.